The area-loading callback for the third filter menu still uses the old fragment member names, `areaAdapter` and `loadBusinessList`. The fragment now calls them `leftAdapter` and `loadBusinesses`. Until the callback follows those names it won't compile, and the area and district dropdowns stop working.

Right now `ThirdAreaLoadCallback`, on a 200 response, gathers each `area_name` into `sortDatas` and builds a `List_Red_TxtLeftAdapter`. It stores that adapter on `fragment.areaAdapter`, sets it on `areaListView`, and then calls `fragment.loadBusinessList()` so districts load only after the areas arrive. A non-200 response only shows `bean.msg`. The fragment's members have been renamed. The left list's adapter is now `leftAdapter`, which the click listener calls `setCheckedPosition` on. The district loader is now `loadBusinesses`. I am updating the references to match instead of keeping aliases on the fragment, since the sibling callbacks and the listener move to the new names the same way.

The behaviour stays as it is: the adapter is still built from `sortDatas`, districts still load only on success, and the error branch is unchanged. I still need to check that nothing else references `areaAdapter` or `loadBusinessList` with the old meaning. A test should confirm that a successful area response populates `areaListView` and triggers the district load, and that a non-200 response does neither.